The flight-logging share test only checks that the shared stream URI ends with the log's file name. It never proves that a receiving app can open that URI or that it carries the flight's contents. The test should pin the exact content URI handed out and confirm that reading it returns the logged track text.

Right now the test presses btnShare, pulls the chooser's inner ACTION_SEND intent, checks its action, and only asserts that the EXTRA_STREAM URI's string ends with name. That passes for a raw file path, or for any URI with the right suffix. It says nothing about whether the app hands out a file provider URI or whether the data behind it is readable. Other tests are moving to content:// URIs too. The viewer now gets a "uri" extra that must have the content scheme, so the share path should be held to the same standard.

I'll assert the full string, "content://" plus app.packageName plus ".fileprovider/shared/" plus name. That fixes the authority and the path segment the provider exposes. Then I'll open the URI through app.contentResolver and compare what it reads with text, the content written earlier in the test. That proves the provider actually resolves it, not just that the string looks right. The rest of the flow, where the second flight of the day gets number 02, stays as is.